When the server supplies its own order limit, the special-event creation screen sends the wrong purchase limits. A limit of 51 always goes out as 0 ("no limit"), even when 51 is a real selectable value. When the user picks the top "any" entry, which sits above the server limit, the raw number is sent instead of 0. Whatever ceiling the server sets, picking "any" should send 0 and every other choice should send its exact value.

Right now, when transform builds the request, it checks each of shoppingMaxPerDay, shoppingMaxPerOrder and shoppingMaxPerTypePerDay against the literal 51. A match sends 0, and any other value goes out unchanged. But 51 is only the default value of maxShoppingCount. According to the field's own comment, initCreateInfo replaces it with order_num_limit + 1, and refreshUI shows 任意单 or 任意件 when a limit equals maxShoppingCount. So the screen treats maxShoppingCount as "any", while transform treats 51 as "any". Once the server sets a different limit, the two disagree. For example, with order_num_limit 100, picking "any" shows 任意单 but sends 101, and a genuine choice of 51 is wrongly sent as 0.

The fix is to compare each of the three limits against maxShoppingCount instead of 51, so the rule that shows "any" and the rule that sends 0 are the same. I could instead rewrite the value to 0 when the wheel selection is made. But that would spread the sentinel handling into the UI state, and refreshUI already relies on the stored value being maxShoppingCount. Keeping the conversion in transform is the smaller change. I'll also correct the comments so they describe maxShoppingCount as the "any" value and no longer suggest 51 is fixed.

Edge cases: when initCreateInfo doesn't run or leaves the default, behaviour is the same as today. A test should set maxShoppingCount to a non-default value, such as order_num_limit + 1 = 101. It should then check that a limit of 101 sends 0, that 51 and ordinary small values like 3 are sent unchanged, and that all three of order_num, order_limit and dish_limit follow the same rule.